Several test classes each carry their own private copy of the helpers that sign a request param and post it through the app's Retrofit client. The copies have already drifted: some sign the param, some don't, and some return the payload while others return nothing. I want one shared version that every test uses, so that posting test data works the same way everywhere.

Right now MineTest has a private `signed` that sets the sign from `CommonUtils.getMapParams`, plus a `post` that signs, builds the post map, runs the call through `TestServer.call` and returns its payload. LoginTest has nearly the same pair, but its `post` is void. StartTest has a `post` that does not sign, and the caller there signs by hand first. I'm moving `signed` and a signing, value-returning `post` into TestServer as public statics, next to `call`, which already holds the observer plumbing. Signing inside `post` is the safe default because every request needs a sign.

StartTest's caller already sets the sign before calling `post`. With the shared `post` the sign gets computed twice. That should be harmless if `getMapParams` leaves out the existing sign field, but I still need to check that.

In MineTest the local methods go away, along with the `Observable` import, and static imports from TestServer take their place. The list tests switch their imports from `ListsSteps.post` to `TestServer.post`. The behaviour the tests should keep relying on is that posted data shows up on the server, signed, through the app's own request path.